Finding the shown map and its markers is written twice in the test helpers. One copy sits in the add-device step base class, another in the device test base. The manual start harness cannot reach either of them. It needs location fixes, marker clicks, marker drags and a map view in its screen output, so the map lookup should live in one place that all of them share.

Right now AddDeviceSteps has a protected map() that casts host.top().findViewById(R.id.map_view) to MapView. DeviceTestBase has static map(Activity) and marker(AMap, String) helpers, and map(Activity) does the same lookup by id. AppStart extends neither class, so its new steps for locate, marker and drag, and its marker dump, have no way to reach them. I'm moving the lookup into AppHost as static map() and marker(title). map() finds the first MapView with AppHost.first rather than by R.id.map_view, so it doesn't depend on the layout id. If no map is found it fails with the current screen text in the message. marker() throws "no marker" plus the title when nothing matches.

With that in place, this class's map() goes away, along with its AMap and MapView imports. Any subclasses that call map() will probably need to switch to AppHost.map(), and I still need to check them. MapTest and NBDeviceTest now wait for the activity and then call AppHost.map(). The tests should still find the markers by title and still read the info-window texts.